The camera-and-microphone permission helper used before going live never asks for microphone access, even though its prompt text ("开启相机和麦克风才可以开始直播") promises both. A user can pass the check with camera and storage granted and then start a broadcast with no audio. The helper should only succeed when the microphone is granted too.

Today `reqCameraAndMicrophone` calls `onPermissionSuccess` right away if `CAMERA` and `WRITE_EXTERNAL_STORAGE` are granted. Otherwise it shows the prompt, and on confirmation it requests `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `RECORD_AUDIO` is missing from both the check and the request, despite the function's name and message. So the microphone is never asked for here, and a device that already has camera and storage skips the prompt completely.

The fix is to add `Manifest.permission.RECORD_AUDIO` in both places. The fast-path check and the request list must change together. If only the request changed, users with camera and storage already granted would still bypass the microphone. The subscribe callback works as before: RxPermissions' aggregate `request` should emit true only when every listed permission is granted, so a denied microphone goes to `onPermissionFail`. The manifest probably needs `RECORD_AUDIO` declared, and that still needs a look. A test should cover three cases: camera and storage granted but the microphone not, which must show the prompt rather than succeed; a microphone denial, which must call the fail callback; and all permissions granted, which must succeed without a prompt.